When the avatar folder on external storage cannot be created, the user centre and the user info screen misbehave instead of showing the account and a clear message. The "无法创建SD卡目录,图片无法保存" warning is raised from background work rather than the UI thread. The user centre also goes on trying to save after that warning. A crop result that carries no bitmap, an avatar file that will not decode, and failed uploads cause crashes or fail silently. The account should still load, the photo should stay as it was, and the user should be told why a photo was not saved.

Both activities call Toast.makeText directly when dirFile.exists() is false. In UserInfoActivity that check runs inside the upload thread, and in UserCenterActivity it probably runs off the UI thread too, so the warning is shown from a thread without a looper. UserCenterActivity also has no return after the warning, so it carries on writing into a folder that does not exist. setPicToView only checks that the extras bundle is non-null, then calls getWidth on extras.getParcelable("data"). A crop result with other extras but no bitmap therefore crashes. Loading a saved avatar only checks file.exists() before decoding, so a file that does not decode gives a null bitmap, which is then used.

I will send these messages through mHandler with MSG_ERROR rather than switch to runOnUiThread, because the handler already exists and the new upload-failure paths can use it too. Those paths are a server "message", a JSONException, and respone.ErrMsg, and each is only logged today. The user centre gets a return after the warning. The crop path needs the "data" parcelable to be non-null. Loading a saved avatar decodes first and branches on the bitmap, not on whether the file exists. While I am here, the circle size uses the shorter side in both places, matching the existing comment. Request code 5 also needs RESULT_OK so that a cancelled camera does nothing. accountBalance dismisses any earlier loading dialog before creating a new one.

For the tests, I can stop mkdirs from working by pointing ShadowEnvironment at a path under an ordinary temp file. The user centre should still reach balance "100.00" and show the warning toast. Cropping a 150×150 bitmap should then produce the same toast from the upload thread, so I wait for it. A second test sends a crop result with no bitmap. It checks that photoWidth and the fileName field are unchanged.